When a content transfer encoding is configured for signed messages, the signed MIME body part is built from the raw source bytes with no headers. The configured encoding never reaches the part, so the part that gets signed and sent does not reflect the requested encoding. It should carry content encoded with the configured transfer encoding and the matching Content-Transfer-Encoding header, so the signed output matches the configuration.

Right now createMimePartUsingByteArray calls mimeWrap, builds an empty InternetHeaders, and hands m_data.getByteArray() straight to a BcgMimeBodyPart. The other headers are filled in later by saveChanges in addMultiparts. The code already checks m_contentTransferEncoding, but only to write a debug log entry. As a result a configured encoding such as base64 or quoted-printable is logged but never applied to the bytes or declared in a header. My guess is that saveChanges picks its own encoding, or none at all, for a part built from raw bytes. I still need to confirm that.

I plan to encode the content up front when m_contentTransferEncoding is non-null. I will pass a ByteArrayOutputStream through MimeUtility.encode, write the bytes, and close the stream so the encoder flushes its trailing output. Then I set the Content-Transfer-Encoding header on ih before constructing the part. A BcgMimeBodyPart built from headers and bytes probably treats those bytes as already encoded, so the header and the content have to agree. When the encoding is null, the behaviour stays as it is: empty headers and raw bytes.

I still need to check that saveChanges keeps a header that is already present. A test should set an encoding such as base64 and assert two things: the part's header equals it, and decoding the raw content yields the original bytes. It should also cover the null-encoding path, where the bytes must be unchanged. MimeUtility.encode throws for an unknown encoding, which the method's Exception signature already allows. The MimeUtility import is also required.